The app has more than one preference helper. They live in different packages, are obtained in different ways, and use different method names for the same job: some callers write with setBoolean/setString/setInt, others with putBoolean/putInt. Device features, push settings, search history and alarm flags are therefore stored through whichever helper a file happened to import. That makes it hard to tell where a setting lives or whether a reader and a writer even agree. I want one key-value settings helper for the whole app, reached the same way everywhere, with every current caller moved onto it and no stored key renamed.

Right now DeviceFeatureLoader imports util.PreferenceHelper and writes with setBoolean, setString and setInt. DeviceUserModel and AlarmModePresenter import prefs.PreferenceHelper, reach it through get(context), and call putBoolean and putInt. LowPowerDevWakeManager and DevSearchFragment use the setString style. That is at least two helper classes with two entry points and two naming schemes. The keys are per-device or per-pid strings such as "support_scale_by_app_pid" + pid or "delete_sound" + DevID, and they only make sense if every reader and writer goes through the same store. With separate helpers I can't rule out that a flag written through one is read back through the other.

My plan is one helper, utils.PreferenceHelper, backed by a single SharedPreferences file ("app_settings") opened on the application context. It is a synchronized lazy singleton reached through getInstance(context). I'm standardising on the put*/get* vocabulary because it matches SharedPreferences.Editor and what the prefs-package callers already write. I'm keeping getInstance rather than get because most callers already use it. The other option would be to keep both helpers and forward one to the other, but that leaves two names for the same thing and two import paths that will drift apart again.

In DeviceFeatureLoader the change is mechanical. I swap the import and rename each setBoolean, setString and setInt call to putBoolean, putString and putInt. Key strings and values stay exactly as they are, and so does the control flow. That includes the quirks the comments describe: fourScreen sets its flag on a propCode match, and the 200/2000 defaults step writes only delete_sound_pid, not delete_sound. I also leave the "has_request_pid_info" mark written before the request. This is a rename, not a behaviour change, and I'll hold to that across the loader.

The main edge case is storage identity. If util.PreferenceHelper or prefs.PreferenceHelper wrote to a file other than "app_settings", values already on users' devices won't be visible through the new helper. A device would then read defaults, for example false for support_three_screen, until the feature loader runs again. I still need to check which file names the old helpers used and whether a one-time copy is needed. Writes now go through apply(), which is asynchronous. If an old helper used commit() and some caller reads immediately in another process or relies on the write being finished, that needs a look. The loader writes many keys in quick succession, and each put opens its own editor, which is fine functionally.

Other places have to move too. LowPowerDevWakeManager, DevSearchFragment, DeviceUserModel and AlarmModePresenter switch imports and method names, and I expect further readers and writers elsewhere that still reference the old packages. For the compile to pass, either every such caller migrates or the old classes stay. I'd rather delete them once nothing references them, so stale imports fail loudly. The new class also carries the odds and ends callers need: removeKeys, getDragMode, setListMode and the first-time checks for video calls. Those have to match what current callers expect.

For tests, I'd pin down that the loader and its readers meet in the same store. A "support_scale_by_app_pid" + pid written as true during loading must read back as true through getInstance(...).getBoolean, and the max_times ints must round-trip. Repeated getInstance calls must return the same object. removeKeys should drop every key containing a given name and nothing else. If migration from an old file turns out to be needed, a test should seed the old file and confirm the value survives.